The private methods in CompanyIntroduceActivity have names that don't match what they do. The one that handles the company-introduction response is named as if it handled a login. The one that reads brand_id and sends request 70 is named after cash coupons. The one that binds views is called refresh. Anyone reading onCreate or handleResponse gets the wrong idea about the screen's flow and could edit or reuse the wrong method. Please rename these so each name says what the method does, with behavior left exactly as it is. The comments that mention the old names need to match too.

In this activity, onCreate calls refresh, then initPresenter, then onCashCoupon, and then registers with EventBus. refresh only looks up the views with findViewById. onCashCoupon reads the brand_id extra into the brandId field and calls requestData(70, brandId). When the reply arrives, handleResponse sends request code 70 to onLoginSuccess, which takes the CompanyIntroduceBean result, loads the image with the width585Suffix appended, and fills in the text views. There is no login or coupon logic in any of these, so the names look copied from another screen. They now mislead readers.

I'll rename them to what they actually do. refresh becomes initViews, onCashCoupon becomes loadCompany, and onLoginSuccess becomes showCompany. All three are private, so the only callers are inside this class: onCreate and handleResponse. Nothing outside should break, though a quick project search for the old names is cheap and worth doing. Their order inside onCreate has to stay the same. The views must be bound before request 70 goes out, because the response handler writes into those views. I'm keeping onLoginRedirect and initPresenter unchanged. onLoginRedirect overrides a base method, so renaming it would mean changing BaseActivity and every other subclass. That goes beyond this cleanup.

The comments in onCreate and onLoginRedirect refer to onCashCoupon by name, so they need to say loadCompany instead. Otherwise they point at a method that no longer exists. The javadoc on the response handler already describes the right behavior and can stay. Behavior should not change at all. A test, probably a Robolectric one if the project has that set up, could launch the activity with a brand_id extra and check two things. First, that requestData is called with code 70 and that id. Second, that delivering a code-70 response fills the company name view.